The controller callback class can crash on its way to delivering a controller event. Each notify helper reads the registered data callback twice: once to check it for null, then again to call it. If the app unregisters or replaces the callback between those two reads, the helper can hit a null pointer during button, rotation, acceleration, position, trigger or touch events. Event delivery should tolerate the callback being cleared or swapped at any moment. The same pattern exists in the other copies of this class and should be fixed there too.

Every private notify helper in ControllerCallbackImpl follows the same shape. It checks mDataCallback against null and then reads the field again to call onButtonDown, onButtonUp, onRotationChanged, onAccelerationChanged, onPositionChanged, onTriggerChanged or onTouch. Because the class extends IControllerCallback.Stub, these helpers probably run on binder threads. Meanwhile the app sets or clears mDataCallback from its own thread. A write that lands between the check and the call can leave the second read null, and that throws inside the binder callback.

My fix is to read the field once into a local ControllerDataArriveCallback in each helper, then null-check and call through that local. I considered synchronizing the helpers and the setter. I am not doing that, because it would hold a lock while calling into app code. That risks deadlock if the app's handler calls back into the setter, and it serializes high-rate sensor events. A single read is enough to rule out the null dereference.

One edge case remains. An event already in flight can still reach a callback that was just unregistered. That is normal for listener patterns and is usually harmless. For another thread's write to become visible reliably, the field probably needs to be volatile, and I still need to check how mDataCallback is declared and set. The other copies of ControllerCallbackImpl get the same treatment. A test should clear the callback concurrently with a stream of notify calls and assert that nothing throws. A second test should confirm that a callback which stays registered still receives every event with its arguments unchanged.